The null-check helper calls in this code base are scattered across several ad-hoc classes, all named KotlinIntrinsics but living in different packages (intrinsics, kotlinsupport). The tariff list adapter, coupon retry caller, card update service, Sentry client and captured type constructor each lean on one of these. That leaves several copies of the same checks to keep consistent and makes the classes depend on project-private shims. Every such call should go through the Kotlin standard library's own intrinsics, and behaviour and check messages should stay as they are today.

Today the TariffListAdapter imports intrinsics.KotlinIntrinsics and uses it for checkNotNullParameter on both click listeners, on parent in onCreateViewHolder and on itemTariffBinding in TariffViewHolder. It also uses it for checkNotNullExpressionValue on the result of getItem and on the IconRowBinding from inflate. Other classes do the same through either intrinsics.KotlinIntrinsics or kotlinsupport.KotlinIntrinsics, and some use checkNotNull as well. The need is consolidation: one source for these checks, not parallel shims that may drift apart.

The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and its method names match the ones called here. So the least risky route is to swap the import and the class qualifier. Every argument and message string stays untouched, for example "itemClickListener", "getItem(...)", "inflate(...)" and "build(...)". Writing a new shared helper would just add one more copy. Because only the owner class changes, control flow in onBindViewHolder and onCreateViewHolder is the same.

Every caller has to move together: CapturedTypeConstructor, CardUpdateService, SentryClient, CouponRetryCaller, and other files beyond those. Once nothing refers to the old KotlinIntrinsics classes they can probably be removed, but I still need to search the project for stray references first. One edge case needs a look: whether the old helpers threw the same exception types as the standard Intrinsics. If they differed, callers or tests that catch a particular type would notice. A test should pin down that the TariffListAdapter constructor with a null listener throws and names "itemClickListener" in the message, that onCreateViewHolder with a null parent fails naming "parent", and that normal binding of a non-null item still works.